The helper classes behind the launch-billing-flow path use misleading names. In LaunchBillingFlowFunction, the string called productId is not a product ID; it is the payment nonce for this purchase. Sibling classes have the same problem, with names like orderId, attempt and mapper. The names should say what the values really are, with no change in behaviour, so the flow can be read and maintained without guessing.

LaunchBillingFlowFunction stores the impl, activity, payments config, product list, BillingFlowParams, common config, a string field named productId, a StartStopWatch and a canceller. In apply it calls createOrderForAuthenticatedState on the impl and passes all the others, plus the AuthPayload. Following the value back, the string is the payment nonce for this launch, probably the same value that LaunchBillingFlowConsumer and CreateOrderRunnable carry. Calling it productId invites confusion with the real product details and the products list that travel beside it. I am renaming the field and the constructor parameter to paymentNonce instead of just adding a comment, so the name stays right wherever the value is read.

Nothing changes about argument order or what is forwarded, so behaviour stays the same. The field is public final, so any code that reads productId on this class has to be updated in the same change, and that needs a search. I am doing the same for the related classes so one value keeps one name across the whole flow. A test should check that the nonce given to the constructor reaches createOrderForAuthenticatedState unchanged and in the same argument position.